Clearing or reading a day's log for a given type does nothing useful at the moment. Both operations look for the file in the wrong place, so they never find the file that logging actually writes for that type and date, which sits in a per-type folder. Clearing and reading need to target the real file. Separately, the cleanup of old logs crashes when the log directory contains an entry whose name has no underscore. Such entries should simply be ignored.

Right now `clear` and `readLog` build the path as logDir + "/" + type.name() + date + FILE_SUFFIX. That is a flat file name with the type glued onto the date. The existing comment says plainly that print writes into a per-type folder, not the flat path. So these two methods look for a file that never exists. `clear` returns early and `readLog` returns null every time. The fix is to add the missing "/" separator between type.name() and the date, so both methods resolve to the same path print uses. I could pull the path construction into a shared helper, but the goal is only to match print's layout, so I'll keep it inline and update the comments to describe the per-type path. I still need to confirm in print that FILE_SUFFIX supplies the "_log.txt" part, so that the two paths match exactly.

In the cleanup loop over logDir's direct entries, name.substring(0, name.indexOf("_")) throws when there is no underscore, because indexOf returns -1. One stray file would abort the whole sweep. I'll compute the index first and `continue` when it is negative. The null listing from listFiles still throws, and I'm not addressing that here. The comment will say that names without an underscore are skipped.

Tests should cover three things. First, a file written by print for a type and time can be read back by readLog. Second, clear deletes that same file. Third, the cleanup tolerates a name with no underscore in logDir and still processes the remaining entries.